Registration breaks when the SMS verification code starts with zero. The app turns the typed code into a number, so "012345" reaches the server as 12345 and is rejected. The code should be sent exactly as typed. Separately, after signing up or logging in, the stored session holds the user's password rather than the server token. It should hold the token.

Today RegisterActivity runs Integer.parseInt on the typed code before it calls ReUserServiceModel.register. That method takes an Integer. It signs code.toString() and sends the Integer in the "code" field of the ReUserServiceImpl form. Parsing the code as a number drops any leading zero, so both the signed value and the field no longer match what the server issued. The fix is to make the code a String end to end: the activity, the register signature, and the Retrofit field. Keeping the Integer and zero-padding it again would mean guessing the code length. Every caller also has to move to the String form, which includes the test support helpers that call Integer.valueOf(code) today.

The other change is that onRegisterSucceeded, and onLoginSuccess in LoginActivity, save inputPwd as the session. I'll store UserSp's token there instead. Tests should stub an SMS code of "012345", register with it, and assert that the server records that exact string. They should also check that the session equals the token after both login and registration.